The J11 step of the media overlays job test clicks the video overlay's fullscreen button directly, without checking that a user could see it. A user has to tap the video to play it, then tap again to show the controls before the fullscreen button appears. The test should follow that path and check the button is visible before clicking it, so it exercises what users actually do.

At the moment the test looks up R.id.video_controls_fullscreen inside the video overlay and calls performClick on it straight away. performClick works on a view whatever its visibility, so the test passes even if the controls are never shown. That hides bugs where the tap-to-play and tap-to-show-controls flow breaks. The path I want to follow is: the first tap starts playback, a short wait, then a second tap brings up the controls.

I'll use the tap and advance helpers the test already relies on elsewhere: tap, then advance(100) so the player moves into its playing state, then tap again. Then I'll get the fullscreen button and assertTrue(isShown()) before clicking it. isShown is the right check because it requires every ancestor to be visible, not just the button. That means importing assertTrue. I'm inferring that 100 ms is enough for the first tap to take effect. If playback start needs longer under the ShadowMediaPlayer setup, the visibility assertion will catch it. The rest of the flow stays the same: checking the started FullscreenVideoActivity intent and the video it opens.